A few helpers in GsonUtil store a value in a local variable and return it on the very next line. The same pattern shows up in SPController's getAutoQualityBitrate. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with behaviour exactly as it is today.

Two GsonUtil helpers do the same thing. Each builds a TypeToken type, one for ArrayList<String> and one for HashSet<String>, and creates a Gson instance. It then parses jsonStr into a local called idsList and returns that local on the next line. If anything throws, the surrounding try/catch returns null. The local adds nothing. The name idsList is also misleading in the HashSet case. Returning the result of gson.fromJson directly reads better and clears the "immediately returned local" warning. It works because fromJson's generic return type is inferred from the method's return type.

I'm keeping the try/catch as it is, and the Gson instance per call too, since changing either would change behaviour or go beyond this cleanup. getAutoQualityBitrate in SPController has the same pattern, so it now returns QUAILTIY_FLAG_LOW directly. Any test only needs to confirm the current results still hold: a valid JSON array parses to the same collection, and malformed input still returns null.